The ActivityPaidSuccessfullyBinding class, like the other binding classes in app.binding, calls data-binding members with unclear names and argument orders (DataBindingUtil.a, ViewDataBinding.A0, super(1, view, obj)). It should use the public androidx data-binding API so it builds and binds correctly.

Right now bind(View) reads DataBindingUtil.a into a DataBinderMapperImpl local. It then calls ViewDataBinding.A0 with the layout id first, the view second and null last, and casts the result. The constructor passes (1, view, obj) to super. These names and orders don't match the documented androidx surface. There, the default component comes from DataBindingUtil.getDefaultComponent(), the static helper is ViewDataBinding.bind(bindingComponent, view, layoutId), and the base constructor takes (bindingComponent, root, localFieldCount).

I'm switching to those real signatures and keeping the same values: null component, same view, same layout id, and a count of 1. I'm not inventing a new wrapper. The sibling bindings get the same treatment so they stay consistent. The local keeps its name but becomes a DataBindingComponent, so that import is needed. The old DataBinderMapperImpl import probably goes unused and needs a look. The contentBinding assignment stays as it is. A test should check that bind() on a view from activity_paid_successfully returns this type with contentBinding set.